The community job tests do not yet cover the fund bonus flow for a community leader. A leader should be able to open their community from the global community list, land on its fund bonus screen, change the share given to holders and save it, then open the bonus records and find the community's bonus listed there. Without a test, breakage anywhere along this path can go unnoticed: the list not routing to the fund screen, the save not reaching the server, or the records page showing nothing. An end-to-end test for this leader journey is wanted alongside the other Job 33 tests.

The Job 33 tests in CommunityJobsTest cover things like seeing a community's posts on the community screen and searching for and joining a community. None of them cover the fund bonus part of a community. I want a test that walks through it as a leader: open the global community list, tap the community, set the percentage, save it, then check the records.

For setup, I create the community through CommunityPaths.addCommunity, make the signed-in user its leader, and add them to the members. Then I attach a single entry to a fund_bonuses array with a cid, bonus number, bean amount, a percentage of 20 and a create time. In GlobalCommunityActivity I wait until the recycler has two children. I am assuming the second child is this community's row and the first is probably some other row, but I still need to check what the first row actually is. I call AppRun.nextStarted before the click so that next(FundBonusActivity.class) picks up the activity that gets launched.

On the fund screen I drive the SeekBar straight to 40 and click btn_save. The assertion is on the server side: the community object's percentage has to become 40. That proves the save went all the way through, not just that the UI changed. Next I press the topbar's right action, which should open BonusRecordActivity. The records live inside a fragment, so I don't guess at view ids on the activity. I scan the supportFragmentManager for a fragment whose view has a recycler_view and check that its PowerAdapter holds exactly one item, which matches the one bonus I seeded. Both imports are needed, and I use fully qualified names for SeekBar, FragmentActivity, JSONArray and PowerAdapter so the import block stays small.

The cases the test has to handle are asynchronous loading, both for the list and for the records. That is why every check goes through AppRun.waitFor with a 10000 ms limit. It also has to work when several fragments exist, some of which may have no view yet, so the filter requires a non-null view first. Whether the mock server reads percentage from the top level of the community and fund_bonuses from the community itself is something I still need to confirm in CommunityPaths. The test should fix these points: the list routes to the fund screen, the save persists 40, and the records show the single seeded bonus.